The settings screen fails to build because its imports point at packages that don't resolve. These are a cache-key class under `image`, the data-binding class under a bare `databinding` package, and the locale, preference and connectivity helpers under `util`. Across the app, the same helpers are imported from a different package in almost every file. The screen needs to compile against the project's real packages and keep loading a fresh profile image each time it opens.

Right now ActivitySettings imports CacheBustKey from `image`, ActivitySettingsBinding from `databinding`, and LocaleContextWrapper, PreferenceUtility and ConnectivityChecker from `util`. Other screens refer to these same helpers as `utils`, `utility`, `k2`, `prefs`, `preferences` and `locale`. That inconsistency is the root problem. The helpers should live in one shared `helpers` package, and every caller gets moved there together. The binding class is generated under the app's namespace, so it should be imported as `com.rennevio.rides.databinding.ActivitySettingsBinding`.

The profile image request passes a time-based key to `.T(...)`, which the comment says makes Glide skip earlier cache entries. Glide already ships `com.bumptech.glide.signature.ObjectKey` for this purpose. I'll use it directly instead of keeping a custom class that probably adds nothing, and update the comment to match. The Kotlin profile activity does the same with `.signature(...)`. The unusual Glide call chain (`b_2`, `o`, `e_2`, `c0`, `h0`) is unclear to me, but I leave it as it is. I still need to check that no remaining file imports `CacheBustKey` or any of the old helper packages, or the build will keep breaking. A useful check is that the project compiles, and that opening settings twice fetches the image again rather than serving it from cache.